The circle-name search in the share dialog hands its results to a listener meant for back-press handling, so callers can't receive the matched circle names or a failure message. Callers need a proper search-result callback so the share flow can show matches or report errors.

Right now `SearchCircleNameViewModel.searchCircleName` takes a `BackPressHandler` from the share dialog's listener package. It builds a map with `circleName` and sends the request. That listener type says nothing about search results. Whatever the request returns has no clear place to go: no list of `SearchCircleNameBean`, and no error string. The view model's own generic type is already `SearchCircleNameBean`, so a callback shaped around that bean fits. I'll use `SearchCircleNameCallback`, which has `onSuccess(nameList)` and `onFail(message)`, and change the parameter type and import.

Callers that pass a `BackPressHandler` will stop compiling. Every call site needs a look so it can implement both methods. The request body that invokes the listener probably also needs to call `onSuccess`/`onFail` and not whatever it calls today. An empty result list should still go through `onSuccess`. A test should check that a successful response delivers the list and that an error delivers its message through `onFail`.